BadgeCollectionActivity's members injector is declared against short, unclear type names such as t9.a_2, sb.a_2, b1.b_2 and u9.b_2 instead of the real Dagger, javax.inject and AndroidX types. That makes the class hard to read. It also leaves unclear whether it fits the other activity injectors that are being moved to readable names. The injector should be declared against the actual MembersInjector, Provider, ViewModelProvider.Factory and DispatchingAndroidInjector types, matching the sibling injectors. Its behaviour must stay exactly the same: same field assignments, same constructor parameter order, same static factory and static inject helpers.

Today BadgeCollectionActivity_MembersInjector implements t9.a_2 of BadgeCollectionActivity and holds four providers typed as sb.a_2. One is for b1.b_2 (imported from androidx.lifecycle), one for UserRepository, one for AppPopupCoordinator, and one for u9.b_2 of Object. The constructor takes them in the order factory, user repository, popup coordinator, android injector. It stores each in a named field, and create simply forwards to that constructor. The static injectAndroidInjector assigns the activity's androidInjector field directly, with no null check. The field names give the meaning away: factoryProvider, androidInjectorProvider, a parameter called dispatchingAndroidInjector. Only the type names are unreadable.

The need is consistency and legibility. The diagnosis start and result injectors and the my-tasks edit injector are moving to dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory and dagger.android.DispatchingAndroidInjector. If this class keeps the short names, its signatures no longer line up with theirs. Any call site or component wiring that now passes the readable types would then probably fail to compile against it.

I'll do a straight type substitution. t9.a_2 becomes MembersInjector and sb.a_2 becomes Provider. b1.b_2 becomes ViewModelProvider.Factory, with the b1 import replaced by ViewModelProvider. u9.b_2 becomes DispatchingAndroidInjector, in the field, both constructor and create signatures, and injectAndroidInjector. I won't reorder the constructor parameters to match field declaration order, even though the fields read oddly next to them. Callers depend on the factory, repository, coordinator, injector order, and the sibling injectors keep the same order. I also won't add null checks or change how get() is called, since this is about naming, not behaviour. The imports of BaseActivity_MembersInjector and CustomNotificationBaseActivity_MembersInjector stay as they are. The class comment notes that this injector fills inherited fields too, so those base injectors' static helpers probably also need to accept the renamed types. I still need to check them.

What else needs a look: the activity's androidInjector field must be declared as DispatchingAndroidInjector of Object for the assignment to compile. Also, whatever component or factory builds this injector has to pass Provider instances of the right types. The parts of the file I'm not touching, such as injectMembers and the other static inject helpers, probably still refer to the old names and must be converted the same way, or the class won't compile.

A test should build the injector through create with four stub providers and run injectMembers on a BadgeCollectionActivity. It should then check that androidInjector and the inherited fields hold the values from the matching providers. That pins down the parameter order. A second check should call injectAndroidInjector directly and confirm it overwrites an already-set field.